The contact-info block that MMBPaymentDataBridgeBuilder fills in for PaymentDataBridge.ContactInfo still uses the old parameter names for surname and phone fields. The other payment builders use the current names. This builder needs to match so it compiles and keeps passing the same contact data.

The ContactInfo call here mixes named and positional arguments. It passes name, then lastName, a positional null, phone, another positional null, and finally phoneCode set from primaryContactInfo?.phoneType. The other builders and PriceBreakDownMapper now use name, surname, phonePrefix and phoneNum. So lastName, phone and phoneCode probably no longer match any ContactInfo parameter, and this call breaks.

The fix is to rename only those three arguments, to surname, phoneNum and phonePrefix, and keep every value and both positional nulls where they are. I'm not switching it to the explicit all-named form PriceBreakDownMapper uses. With positional arguments mixed in, Kotlin needs each named argument to sit at its own parameter position before a positional one follows. So the order here is worth checking against the ContactInfo signature. It's also unclear why phoneType feeds the prefix slot here when other builders pass it as phoneType. I'm keeping that mapping as it is, but it still needs a look. A test should check that the built ContactInfo carries the first passenger's name and surname and the contact's phone in phoneNum.